The picker helper for AutoCompleteTextView has naming problems. Its callback parameter is spelled `onChoosenItem`. That misspelling is part of the public signature, so every caller has to repeat it as a named argument. The private class it opens is called a dialog fragment, but it only hands off to OpenPickerAction. Please fix the spelling and give the helper a name that matches what it does. The picker should behave exactly as it does now.

Right now `setBottomSheetPicker` sets a safe click listener. On click it builds the private `BottomSheetPickerDialogFragment` through its companion `newInstance` and calls `show(fm)`, and `show` just invokes `OpenPickerAction(view, title, list, startedPositionIndex, onChoosenItem, fm)` on the view. The class isn't a DialogFragment and holds no fragment state, so the name misleads. I'll rename it `BottomSheetPicker`. It stays private, so nothing outside this file depends on that name. I'm keeping the companion factory and the argument order unchanged rather than restructuring, because this is a pure rename and behaviour must not move.

The spelling fix from `onChoosenItem` to `onChosenItem` is the part that affects other code. Named arguments break on rename, so callers like ApplicationEducationFragment must switch to `onChosenItem =`. Every other call site that passes the name explicitly probably needs the same update, and I still have to check for them. Callers that pass it positionally need no update, because positional arguments don't use the parameter name.

A test should pin down the existing order. Selecting an item writes the text into the field before the callback runs, so the callback sees the new text. A null callback must still be tolerated.